Equality checks in the secret command handling go through a project helper, `CoroutineUtils.areEqual`, and other classes use differently named wrappers for the same null-safe comparison. Having several helpers for one job makes the code harder to read and leaves readers unsure whether the semantics differ. I want the standard Java null-safe equality used directly in this handler, as in the rest of the codebase. Every command must behave exactly as it does today, including when values are null.

In this handler, `CoroutineUtils.areEqual` appears at four places. The share branch uses it to make sure the command is not "applink". The grid command uses it to read a third part equal to "l" as left alignment. The arcade toggle uses it to check whether the stored flag is exactly `Boolean.TRUE`. The final step uses it to compare the settings snapshot taken before the command with the current one before calling `markChanged` again. The name suggests coroutine machinery, but its use here is plain object equality. The comments around these calls already describe null-safe `equals` semantics. `LangUtils.areEqual`, for example, just delegates to `Objects.equals`, and I expect `CoroutineUtils.areEqual` does the same. I need to confirm that before I swap it.

I'll call `Objects.equals` directly rather than moving everything onto one surviving wrapper. The JDK method is already null-safe and needs no explanation, and another project helper would only add one more name to learn. I also need to make sure `java.util.Objects` is imported in this file. Then I'll check whether `CoroutineUtils.areEqual` has other callers, and if it has none I'll remove it, the way `LangUtils.areEqual` is going away.

The edge cases matter most around null. A missing arcade flag must still fail the TRUE check and open the arcade. A string or boolean flag must also open it. The snapshot check depends on the snapshot type's own `equals`, and that stays the same. Tests should cover the arcade toggle with null, TRUE and FALSE. They should check that "l" and "L" both select left alignment after lowercasing. They should also check that `markChanged` runs again only when the snapshot is unchanged.